In the group list, loading the next page uses whatever is currently typed in the search box. If the user edits the text without searching, the new page comes from a different query and gets mixed into the existing results. A new search also leaves the old rows on screen until its results arrive. Later pages should keep the query of the rows already shown, and a new search should clear the list right away.

Right now the load method always reads editSearch's text, including for load-more, so a next page can be requested with a keyword that never produced the rows above it. A search of type TYPE_SEARCH resets pageIndex to 1 and clears groups but never notifies the adapter. The list keeps drawing stale rows from a cleared backing list until the response comes back, which probably risks index errors if the user scrolls or taps. I'll call adapter.notifyDataSetChanged() right after groups.clear().

For the keyword, I'll branch on pageIndex. When it is 1, I read editSearch. Otherwise I use lastKeyword, which probably holds the query of the loaded page. I branch on page rather than type because the first page can be loaded by other types too. I still need to check that getUserList or its callback sets lastKeyword on the first page. A test should type new text, trigger load-more, and assert the old keyword is sent. It should also assert the list empties immediately when a search starts.